The plugin tests do not check what the app actually wires up. Each one builds its own engine and registers plugins it picks by hand. The only link to MainActivity.configureFlutterEngine is a comment saying it matches. Some tests even register a plugin that has no clear link to the channel they test. So a plugin dropped from MainActivity, or registered with different arguments, would still pass. The managed-config tests, and the others, should talk to the channels exactly as the running app registers them.

Right now every ManagedConfigPluginTest case calls Dart.attach(new ManagedConfigPlugin()). That helper creates a bare FlutterEngine on the Robolectric application, adds the given plugins and returns the engine's DartSide. Its doc comment says it registers plugins the way MainActivity.configureFlutterEngine does, but nothing enforces that; it is a parallel copy. The drift already shows elsewhere: the audio tests attach DeepLinkPlugin(0) and the QR scanner tests attach ConnectivityPlugin(0). Why those calls still answer is unclear, and I would rather not depend on it. ShareSheetPluginTest goes further and keeps its own Host activity that mimics MainActivity.

I could keep attach and feed it a list shared with MainActivity. But constructor arguments and the activity lifecycle would still differ, and the share test needs a real activity anyway. So the helper will launch MainActivity through Robolectric.buildActivity(...).setup() and return its engine's DartSide. A second entry point hands back the activity itself, for tests like the share sheet that need it or want a registered plugin instance. Every test file then switches to that. The Host class and the now-unused engine and Robolectric imports go away.

Ordering matters. In these tests setRestrictions is already called before the engine comes up, so it now runs before MainActivity launches. It must stay first, in case the plugin reads restrictions while registering. The tests should still pin down that the nested proxy bundle and the domains array come through, and that absent restrictions answer null on both the call and the first update. They should also check that a null entry in a Bundle array is handled and that triggerNativeCrash answers its error. All of it now runs through the app's own registrations.